The shared test helper class `AreaAKit` is named after a single area. Yet tests across many areas depend on it: tax signing, account opening, LEI, financing, licence and function screens. They use it to wait on the main looper, find views by text, click grid rows, sign in and assert a return to home. The name misleads readers about its scope and should describe what it does.

Right now `AreaAKit` in `com.sc.icbc.ui` offers `await`, `findText`, `clickRow`, `signIn` and `assertBackHome`. Its doc comment already describes general screen helpers: waiting for backend answers on the main looper, finding views by text, and a signed-in user. Nothing in it is specific to area A. Tests like `TaxSigningTest` call `AreaAKit.assertBackHome` after clicking `btnBackToHome`, which reads as if they borrow area A's code. I'm renaming the class to `ScreenKit` and moving it. I'm not splitting it or copying helpers into each test, because one neutral home is what the callers need.

In this file that means swapping the import and the one `assertBackHome` call in `g5_confirmationGoesBackHome`. Every other user needs the same change, including static imports of `await`, `clickRow` and `findText`, and the private constructor has to be renamed too. Behaviour stays the same, so the existing tests must still compile and pass. That is the check. I still need to search for any leftover `AreaAKit` references.